In the catch details editor, the handlers behind the count and weight fields in each catch row are named as if they renamed something (RenameCountAction, RenameWeightAction). They actually edit a catch's count and weight. Only the fish-name field is a rename, so the names mislead anyone reading or changing this screen. Give these handlers names that say they edit a catch's count and weight. The editor must behave exactly as it does now: same fields, same parsing fallback to 0 and 0.0, same removal of rows.

In CatchDetailsContent each catch row has three text fields. Name uses RenameCatchAction, count uses RenameCountAction and weight uses RenameWeightAction. All are bound to the shared editCatches state and the row index i. The comments say unparseable count text stores 0 and unparseable weight text stores 0.0. Only the name field really renames anything. "Rename" on the numeric handlers makes readers expect string handling where there is numeric editing, so I'm giving them the names EditCatchCountAction and EditCatchWeightAction. These say what the value is and what it belongs to.

I'm leaving RenameCatchAction alone because it does rename the fish. RemoveCatchAction already says what it does. I'm changing only names, not behavior. The constructors keep the same parameters (editCatches, index), and the classes still implement (String) -> Unit. That means the call sites in the row need nothing beyond the new class names. The parsing rules and the "2.0" display quirk the comments describe stay as they are. This pass doesn't touch them.

Each class lives in its own file, so those files get renamed along with the classes. Other call sites of the old names still need a search. Elsewhere in the same cleanup, other unclear handler names get clearer names too, such as MyPostRowAction and PhoneInputLambda. No test should change meaning. A simple check that typing a number into a row's count or weight updates only that index in editCatches, with non-numbers storing 0 or 0.0, would pin down the unchanged behavior across the rename.